The utility classes behind the copy-code bookkeeping and the saved preferences have unclear names, UuiHomeWeightCircle and UUBackModel. From those names nobody reading MainRequestViewModel can tell that one stores preference values and the other resets the copy code once a detail loads. This slows every change that touches install attribution or stored settings. The classes should have names that say what they do, and every caller should use them. Behaviour must stay exactly as it is: the same keys, the same values, and the same success and failure paths.

Today MainRequestViewModel handles the detail request this way. On an ok response with a non-null result, it calls UUBackModel.onDetailLoaded() and then posts the result to detailEvent. A null result, a non-ok response, or onError each call UuiHomeWeightCircle.setCopyCode(1). The earlier request's onError also sets the copy code to 1. The logic is fine. The trouble is that the two helper names describe nothing, so the code comment has to explain them.

I will rename by role, not rewrite the logic. The preference holder becomes PreferenceStore, a Kotlin object whose accessors carry @JvmStatic, so Java calls such as PreferenceStore.setCopyCode(1) still compile as static calls. The detail hook becomes CopyCodeDetailHook. Its onDetailLoaded() calls PreferenceStore.setCopyCode(0), which is the reset to 0 that pairs with the 1 written on failure. I could fold the reset into the view model as a direct setCopyCode(0), but a named hook keeps the success side in one place and keeps this class unchanged except for names. The comment on detailEvent needs the new hook name too.

Other callers have to move at the same time: MainRequestConfigObserver's setPublicSysconfString call, the imports in UUDeleteField, and probably more callers that still need a search. The preference keys must stay byte-for-byte the same, or values already saved would be lost. A test should pin down three things: the copy code becomes 0 and detailEvent fires on an ok response with a result; the copy code becomes 1 on a null result, a non-ok response, or an error; and values written before the rename still read back the same.